The comment input bottom sheet cannot be opened from places where there is no reply target, because the reply name it takes cannot be missing. The new comment-list sheet and the detail screens need to open it both for a plain comment and for a reply. Sending should still close the sheet after a one-second pause and then deliver the typed text to the caller.

ImsDetailPopup requires a non-null replayWho. Callers that track the reply name as a nullable value would have to invent a placeholder to satisfy it. The detail fragments hold parentIdName as String?, and in ImgTextDetailFragment that field is being made internal, visible to code in the same module, so the new VideoDetailPopup and its callers can use it. So I make replayWho a String?. Everything inside the popup that reads it then needs checking for null, and an empty or absent name should probably mean a plain comment rather than a reply.

On send, the code calls delayDismissWith(1000) and reads et_comment inside the callback. I want that order spelled out step by step instead of relying on how the library helper handles its runnable. So I post a delayed action on the view itself after 1000 ms, then call dismissWith. Its completion block passes formatCharSequence.toString() to onGetCommentText. As the existing comment notes, the text is still read after the delay, not at the tap. That stays true, so the field must not be cleared in between.

A test should pin down three things. The popup can be built with a null reply name. Sending dismisses it after about a second. The callback fires exactly once with the typed text, and only after the dismiss has finished.